The buttons in this state-driven confirmation dialog build their label text inline as hard-coded strings, duplicating the same delete and cancel wording used in the saved-view dialog. The labels should come from one shared place so every dialog shows identical wording and a wording change lands everywhere.

Right now StateButtonContent draws one TextButton. Its click clears `state` and, only when `kind == 2`, runs `action`. Its label is an inline `Text` whose string depends on `kind`: the delete wording for 2 and the cancel wording for anything else. The saved-view dialog carries the same literals in its own button row, so the wording lives in several spots and can drift apart. I want both dialogs to pull from shared label objects in viewer.ui. I'll pass the shared object as the button's `content` argument rather than wrapping a fresh lambda around `Text`, so there is one definition per label.

The click logic stays exactly as it is. The only thing that moves is the choice of label: the remove label for `kind == 2` and the dismiss label otherwise. After that, the `Text` import has no use here and goes. One thing still needs a look: `TextButton`'s content slot is a `RowScope` receiver, so I have to check that the shared label values have a type that fits it. A test should pin down both cases. With kind 2, the dialog shows the remove label, closes and calls the action once. With any other kind, it shows the dismiss label, closes and never calls the action.